A long press on a row in the news push list or the favorites list opens the delete dialog. Because the long press is not consumed, the row's ordinary click can also fire when the finger lifts. A long press should only bring up the delete dialog and never also act as a click.

PushLongClickListener and ArticleLongClickListener both call showDeleteDialog on their activity and then return false. The comment there says this leaves the event unconsumed. Android treats an unconsumed long click as if it never happened, so the lift of the finger can still fire the row's click, which probably opens the item on top of the dialog. The fix is to return true from onLongClick in both listeners and to update the comment. I am not changing the click handlers or adding a guard flag, because consuming the event is how the framework expects this to be done.

In NewsPushActivityTest, I want to assert that performLongClick returns true. That proves the event is consumed. For FavoriteActivityTest I want a stronger check. It needs a real down, a hold past the long-press timeout, and an up, sent through a new longPress helper in ProfileTest, followed by an assertion that nextStarted is null, meaning no activity launched.